When a font copy fails, the app still acts as if it worked. Saving a font can report that it "has been saved" even though nothing, or only part of the file, was written. Sharing can go on to hand another app a missing or truncated font file. The failure only goes to the log, and a half-written file may be left on disk. I want a failed copy to be reported to the user as a failure: saving should say the font could not be saved, and sharing should say it can't be shared and not start any app. No partial file should be left behind.

Today `writeToSD` opens the font asset and a `FileOutputStream` to the target path, copies in 1024-byte chunks, and closes both streams only on the success path. Any exception is caught as a plain `Exception` and passed to `Log.e` with `e.getMessage()`, which may be null. The method then returns normally. Its callers cannot tell a failed copy from a good one. The save branch toasts that the font was saved to `App.app.getDirPath()`, and `getIntent`, which writes the cache copy for sharing, builds the share intent anyway. A failure in the middle of the copy also leaves the streams open and a partial file at `path`.

The cause is that the method swallows the error. So I'll let it propagate. `writeToSD` declares `IOException`, and I'll catch only `IOException`, not `Exception`, so a programming error such as a bad index into `fonts` is not dressed up as an I/O failure. Try-with-resources closes both streams on every path. In the catch, I log with the throwable attached, delete `new File(path)` so no partial copy survives, and rethrow. I considered returning a boolean instead, but `getIntent` sits between the copy and the share code. A checked exception carries the failure through it without extra plumbing, and the compiler then makes every caller deal with it.

Then the callers. In the save branch, I wrap the copy and the success toast together, so the success message only appears after a good copy. A failure toasts "<name> font could not be saved". `getIntent` just declares `throws IOException`. `doNewShare` has to catch it, show "It can't be shared ...", and return before it looks for a matching app or starts anything. `doShare` already wraps `startActivity(Intent.createChooser(getIntent(), "Share"))` in a catch of `Exception` that shows a short toast, so it needs no new handling. I'll only update its comment to say that a failed copy also ends there. The existing "font exists" branch stays as it is.

On the edge cases: if the output can't be opened because the path is a non-empty directory, the delete in the catch fails quietly and the directory stays. That is harmless, and a test can rely on it. If `assetManager.open` fails, no output stream was created, so the delete only touches a path that the save branch has already checked does not exist, or a cache copy that is about to be rewritten anyway. The image sharing in `ShareOperation.getImage` has the same swallowed-error shape and gets the same treatment, with `doShare` there reporting the failure.

A test should force the share copy to fail without mocking the assets. One way is to create a directory named after the font's cache file with a child inside, so `FileOutputStream` throws. The test then triggers a share from the quick action menu and asserts two things: no activity was started, and the latest toast is "It can't be shared ...". The existing check that a successful share puts a non-empty `DejaVuSans.ttf` into `EXTRA_STREAM` should keep passing.